The Contract model keeps all its fields private, so code that needs to read or fill a contract directly (title, body, header, footer, signing flags and so on) can only go through the accessors. Like the other model classes, these fields should be directly reachable, with behaviour otherwise unchanged.

Today Contract holds its data in private fields (title, body, spannedBody, header, footer, headerIsActive, headerHasImage, footerIsActive, phoneNumber, inputSignData, signConfirmTxt, extraBody, signatureIsNeeded, showTambr). It exposes them only through getters and setters such as getTitle. Related models are being opened the same way: ComboDateModel, FilterModel, BalanceConfig, InsuranceSelection and others. So I want Contract to match, and code that probably expects direct field access will work with it. I could add more accessors instead, but the getters already exist, so the gap is the field visibility itself. Making the fields public is the consistent fix.

I keep every getter and setter, so current callers still compile and behave the same. The documented quirks stay as they are. setBody still does not update spannedBody. headerHasImage is still not tied to headerIsActive. Direct writes skip the setters, but the setters enforce nothing today, so nothing is lost. A test should check that a value written to a field is what its getter returns, and the other way round.